The local data sources build their preference-backed properties with different argument names for PreferencesDelegate: key/defaultValue in some, sharedPreferences/key/default in others. That no longer matches a single signature. They should all use one consistent set of parameter names so the data layer compiles and reads the same way everywhere.

In LocalAuthorizationDataSourceImpl, accessToken and refreshToken are delegated to PreferencesDelegate with the named arguments preferences, key and defaultValue. Other data sources call the same delegate with sharedPreferences, key and default. A delegate constructor can't accept both sets of names, so the call sites have drifted apart. The names that work across the data sources are preferences, name and defValue, so here I only rename key to name and defaultValue to defValue. The keys PREF_KEY_ACCESS_TOKEN and PREF_KEY_REFRESH_TOKEN and the defaults "" and 0 stay exactly as they are, so stored tokens still read back under the same keys.

I'm renaming at the call sites rather than adding overloads or aliases to the delegate, because that keeps a single constructor. The same rename is needed in the pharmacy, account, search and region data sources. A test should check that accessToken and refreshToken still round-trip through SharedPreferences and fall back to "" and 0 when nothing has been stored. It should also confirm that refreshToken, declared Long but given the default 0, still resolves its type correctly.